Across the app's activities, fragments and adapters, results of findViewById are still explicitly cast to TextView, ImageView, Button and similar types. These casts are redundant and clutter the code, and lint flags them. Clean them up everywhere without changing behaviour.

In this fragment there are two such casts. The call dialog casts the title TextView it gets from dialog.getWindow().findViewById(R.id.txt_title). The group-click handler casts the ImageView it finds through holder.imageView.findViewById(R.id.tv_item_img). Both calls are probably the generic form of findViewById, which infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same declared types and the same calls. The explicit cast on view.getTag() to OrganizationalAdapter.ViewHolderGroup has to stay, because getTag returns Object.

The same cleanup needs doing in the other screens and adapters: ExaminationActivity, AlarmUserAdapter, OrganizationalAdapter, GateActivity, OrganizationalActivity, SelectAlarmUserActivity, and probably more. A cast is only removable where the call is generic, so any non-generic lookups still need a check. There is no behaviour to test. A clean compile and the dialog and arrow rotation still working are enough.